Several Robolectric test classes each set up AudioService binding on their own, in slightly different ways, and some do not say how long a track lasts. This setup should live in one place so every player-screen test starts the app's services the same way.

Today ToolbarSwatchTest's start() gets the application from RuntimeEnvironment, builds and creates an AudioService, and registers its binder with shadowOf(app) through setComponentNameAndServiceForBindService before launching the activity. RingtoneTest and TrackInfoTest copy the same three steps. PlayerScreenTest also sets a ShadowMediaPlayer media info provider and keeps its own pump loop for started services. The existing Host helper has only static methods and its own service map, so nobody uses it for this. That duplication is why the setups drift apart.

I am making Host an object whose constructor takes a track length in milliseconds. It sets the MediaPlayer info, creates AudioService and binds it. Its run() delivers each started intent, either to that AudioService or to a freshly built IntentService. In this test start() becomes a call to new Host(1000) followed by the activity launch. It needs no service handle, so the result is thrown away and the ShadowOf, Application, ComponentName and RuntimeEnvironment imports go. The toolbar colour assertion should still pass unchanged.